Tapping a game in the home tab's lists and ad slots, or in the game list, is not recorded as a visit to that game. The click report puts the game id in the wrong field, and banner clicks swap their ids the same way. Each tap should be reported against the game that was opened, so visit numbers per game are correct.

Every game click listener calls UmengUtil.INSTANCE.adClick with null first and the game id last. The banner listener's own comment says the last field is the ad id. So today a game's id lands in the ad-id slot and the leading id slot is empty. The backend probably keys visits on the leading id plus the entry point, so home-tab taps never count for the game. AdBannerClickListener has the same problem the other way round: it passes the ad id first and the clicked id last, which contradicts its comment.

I could reorder adClick's parameters instead. But that would quietly change the meaning of every other caller, so I'm fixing the call sites. In ListAdGameClickListener, and the Tab, Home and GameItem listeners (GameItem's GAME_LIST branch too), the game id moves first and the last field becomes null. The banner gets clickedId first and the ad id last. The third argument stays as it is, with a null iconSize, analyticsType or selectedIndex still passed as null. Any other adClick callers probably need the same look. The test should pin down that one tap from the home tab gives exactly one visit for "home" and that game's id.